The OAID save task passes a bare 0 as the SharedPreferences mode and copies the context into a redundant local before using it. Readers have to rely on a comment to know that 0 means private mode. The code should state its intent directly so it is easier to read and maintain.

In run(), OaidSaveTask copies this.context into a local named checked. It then opens SharedPreferences under i_2.a with a literal 0, explained only by a comment that says 0 is MODE_PRIVATE. The same local is passed to ba.a to fetch the OAID. The local adds nothing: it is assigned once and never null-checked, despite its name. The magic number depends on that comment staying accurate. I will use the context field directly and pass Context.MODE_PRIVATE, which has the same value, so behaviour is unchanged. The comment becomes redundant and goes.

This is a readability cleanup, and it matches a similar one elsewhere in which a literal 2 passed to AudioManager.getDevices becomes GET_DEVICES_OUTPUTS. The timing measurement, the empty-string check and the editor writes stay the same. No new test is strictly needed. A check that the OAID and the elapsed time are still written to the same preferences file would confirm nothing moved.